Three problems in the native renderer. When drawing below full opacity, the translucent layer is never closed, so the faded content is not composited properly and the canvas save stack grows on every draw. Releasing a renderer leaves an open magnifier window behind. A magnifier with no size yet is still placed on screen. Drawing, teardown and the magnifier should each end cleanly.

In onDraw, when alpha is below 255, the code opens a layer through NdkTool.mySaveLayerAlpha and sends the native draw event, but nothing ever restores the canvas. The layer stays open for the rest of the host's drawing and each frame leaves one more save on the stack. I take canvas.getSaveCount() before the optional layer and call restoreToCount(saveCount) once drawing is set back to false. When alpha is 255, no layer is opened and the restore does nothing, so I don't need a matching condition on the way out. The part of onDraw between the layer and the draw event still needs a look: an early return there would skip the restore. ComponentRenderer.drawTo has the same issue and gets the same fix.

In release, the magnifier popup is not closed. I close it first, while the view is still set, and only then kill the timer and clear the fields. For the magnifier itself, after width and height are put into the layout params, a zero or negative size now returns before the screen location is read, so a window with no size is probably not positioned or shown. Tests should check that the save count is the same before and after onDraw with alpha below 255, that release closes an open magnifier, and that a zero-sized magnifier is not placed.